The account settings screen gets stuck in stale or wrong states. If the password flag changes between profile loads, the screen keeps offering "create password" and keeps the red warning text. A verified email shows the verified color but may keep the old label text. The phone number's color and verify label are not reset when a number loads. The loading spinner stays up when the profile request fails. Looking up an address from the device location can crash when the geocoder throws an IOException. Each profile load should fully reflect the current data, and a failed geocode should not crash the screen.

In `AccountSettingActivity`, the profile observer only sets state in one direction. When `password` indicates no password, it sets `isCreatePassword = true` and swaps `tvPassword` to red warning text. Nothing ever sets it back, so a later load after the user creates a password still routes as "create" and shows the warning. The verified email branch changes `tvEmailAddressVerify`'s color but leaves its text as it was, so an earlier "unverified" label can remain. The phone branch writes the number but never resets its color or the visibility of `tvPhoneNumberVerify`. The `Status.ERROR` branch logs and toasts but never hides `pbListProfile`.

To fix the password case, I add an else branch that sets `isCreatePassword = false` and restores the original label and `white_50` color. I don't want to hardcode the original label here. So I capture `binding.tvPassword.text` into a `passwordSetText` field right after `setContentView`, before any profile data overwrites it, and restore from that. That keeps whatever the layout defines. `EditListActivity` has the same one-way flag. It gets a matching else branch there, which writes a literal masked string into `tvPasswordInfo`, and its comment is updated so it no longer claims the flag stays true once set. In the verified email branch here, I set the text to "(terverifikasi)" from `R.string.terverifikasi` alongside the color, and `EditListActivity` gets the same. In the phone block, I set `white_50` and call `toVisible()` on the verify label each time a number loads. The existing verified and unverified handling then adjusts the text from there.

For location, `Geocoder.getFromLocation` can throw `IOException` when the backend is unavailable. It runs inside a `lastLocation` success listener, so an uncaught exception would take down the activity. I wrap it in a try that logs with Timber and yields null. The code below already handles a null address: thoroughfare and sub-thoroughfare become null, and postal code falls back to an empty string. So the form degrades gracefully rather than needing a separate error path. I catch only `IOException`, not everything. An `IllegalArgumentException` from bad coordinates would be a real bug worth surfacing.

Tests should load a profile with no password and then one with a password, and check that `isCreatePassword` ends up false and `tvPassword` shows the captured original text in `white_50`. They should check that a verified email shows the verified label text. They should check that an error response hides the progress bar. They should check that a geocoder throwing `IOException` leaves the address fields null or empty without crashing.